The station-scraping class is hard to read because of leftover naming. The constructor takes snake_case parameters (country_id, total_Pages) that don't match the camelCase fields they fill. The stream-URL extraction uses throwaway locals named indexOf, replace and trim. The JSON-saving method names its String parameter "array" and calls toString() on it for no reason. I'd like these cleaned up so the names describe what they hold, with the behaviour unchanged: the same pages fetched, the same stream URLs extracted, and the same JSON file written.

The constructor of GetStations takes country_id and total_Pages. It assigns the first to this.countryID and the second to the field with a bare totalPages = total_Pages. The bare assignment works only because the names differ. Once I rename the parameters to countryId and totalPages, the parameter totalPages shadows the field. A bare assignment would then write the parameter to itself and leave the field at zero, so the page loop would quietly do nothing. That line has to become this.totalPages = totalPages. The country assignment already uses this. and doesn't need to change.

In the stream pass there are two branches. One handles the "file=http" marker ending at `.mp3"`, the other the "file: 'http" marker ending at `.mp3'`. Each one builds url, then goes through locals called replace and trim, and the names just echo the String methods. I'll name the index markerIndex and collapse the chain into a single streamUrl, the result of replace followed by trim. The calls and their order stay the same, so the value is identical. The substring bounds don't change either. The first branch still slices from the marker to four characters past the `.mp3"` match. The second still starts one character before its marker, and I'm leaving that and its comment alone, since the trim depends on that character being whitespace. The log line prefixed "IndexOf:" keeps its text and now uses markerIndex. The RadioModelForDowloading constructor call gets streamUrl in place of trim, and every other argument stays as it is.

downloadAndStoreJson(String array) is misleading. The value is already a String, so tempJson = array.toString() is redundant. I'll rename the parameter to json and call getBytes() on it directly. That is still the platform default charset, which matches what the existing comment says. The file path and the write logic stay untouched. I considered also switching to an explicit UTF-8 charset, or reporting write failures to the caller. Both would change behaviour, though, and this is supposed to be a pure rename.

Any other parameter or field renames, like making the field countryID match, would spread further and belong in a separate change. The callers of the constructor and of downloadAndStoreJson pass arguments by position, so Java needs no changes at the call sites. It would still be worth checking that nothing else in the project refers to these names some other way.

To test this, I'd construct the class with a nonzero page count and check that pages are actually fetched, which guards the shadowing trap. I'd also feed HTML containing each marker form and check that the extracted stream URL has no prefix or surrounding whitespace. Last, I'd check that the saved JSON file's bytes equal the input string encoded with the default charset.